In the pet-talk detail screen, click and save-result handling is written as inline lambdas scattered through the fragment. The back button and the share/download frame each wrap a call to the fragment's click handler, and the image-save call carries two near-identical lambdas that hide the progress frame and show a toast. Sibling screens are moving to named listener objects. This screen should follow the same pattern so that wiring stays consistent, reusable and easier to follow, with no change in behaviour.

Right now `btnBack` and `frameThree` each get their own lambda, and both lambdas only forward the clicked view to `onClickListener(it)`. The `saveImageToInternalStorage` call is passed two anonymous blocks. One hides `frameTwo` and shows `image_saved_success_msg`. The other hides `frameTwo` and shows `image_saved_fail_msg`. Other fragments such as ChooseRightPet and ExplorePetWorld are switching their back buttons to dedicated listener classes in `app.listeners`, so this one stands out.

The plan is to give both views an `UnderstandPetTalkClickListener(this)`. That class passes the view through unchanged, so one implementation serves both buttons, and `onClickListener` keeps deciding what each view does. Its `onClick` has to call `fragment.onClickListener(v)` instead of `handleClick`, so that dispatch still lands where the lambdas used to send it. `onClickListener` has to be reachable from that class, and it probably needs a look to confirm its visibility. For the save callbacks I'll pass `DownloadSuccessAdapter` and `ImageSaveFailHandler`, each built with `this@UnderstandPetTalkDetailFragment`. I use the qualified `this` because the call sits inside a nested scope. Both classes must hide `frameTwo` and show the same string resources the lambdas used, and they must accept whatever callback types `saveImageToInternalStorage` expects.

A test should confirm three things. Tapping back still goes through `onClickListener`. Tapping `frameThree` still reaches the same branch of `onClickListener`. A successful or failed save still hides `frameTwo` and shows the correct message. Both callbacks also need to touch `binding` safely if they run late, after the view is gone.